AvailableServicesCollector, which forwards each Outcome to TaxiServicesSheetViewModel as an AvailableServicesChanged event, is still built on the stock Kotlin coroutine internals: the jvm-internal SuspendLambda, the intrinsics CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Other coroutine classes in the project are moving to the project's own coroutine base and helpers, so this one no longer matches them. It should use the same runtime as its neighbours so the coroutine classes stay consistent and build the same way. Its behaviour must not change.

Today the collector extends kotlin.coroutines.jvm.internal.SuspendLambda with a generic Function2<Object, Object, Object>. invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads the stored outcome and looks up the COROUTINE_SUSPENDED marker, which it never uses. It rethrows a failed result through ResultKt.throwOnFailure, wraps the Outcome in AvailableServicesChanged, passes it to viewModel.onEvent and returns Unit.INSTANCE. It never suspends and filters nothing.

Sibling coroutine classes such as PaymentViewEffectHandler, NotificationParseCoroutine and MapAsyncEffect are moving off the same stdlib references. They take a project-side SuspendLambda base, a project-side CoroutineSingletons (the one in coroutines2, or o40.a_2 in MapAsyncEffect), a project-side failure-rethrow helper and a raw Function2. I'll do the same here: p40's SuspendLambda, coroutines2.CoroutineSingletons, and app.location2.h.I in place of throwOnFailure. That last name is unclear, but it probably is the rethrow-on-failure helper under another name. Its exact contract still needs a look. The Unit singleton is read as Unit.a, as PaymentViewEffectHandler and MapAsyncEffect already do. NotificationParseCoroutine still uses Unit.INSTANCE, though, so I should check which form this build's Unit really exposes before relying on it.

I'll keep the logic exactly as it is. The cast of the value to Outcome stays. The suspended local can stay unused, as it is in the siblings. The class comment still holds. A test should call invoke with some Outcome and assert two things: onEvent is called exactly once with an AvailableServicesChanged that carries that same Outcome, and the return value is the Unit singleton. A second case should resume with a failure result and confirm it is rethrown before onEvent runs.